The international kilo-rate delivery list (Einlieferungsliste) prints the per-region charge rows wrongly. The block that should list count, base charge, surcharge rate, discount and net per destination region, plus totals, is not filled from the price calculation at all, and where those amounts are formatted they come out as whole numbers, so cents are lost. The tax-free rebate is not formatted as a percentage. The post label's date section still uses outdated accessors and takes its customer number from the wrong source. The printed list and label should show correct amounts and identifiers.

Today writeDocument fills an ExtraChargesForm field through fillExtraCharges. The logic that walks the kilo-rate regions from ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL.getServiceFeatures and writes the PriceCalculator values into a ServiceRowsForm sits in a private method called isThirdParty, and nothing in writeDocument calls it. So the region rows never get filled. The name does not describe what the method does, which is probably how it got disconnected. My fix is to point the fillExtraCharges call at form.getField(ServiceRowsForm.class) and rename isThirdParty to fillExtraCharges, so the region rows are the extra-charges section. The ExtraChargesForm import can then go. I still need to check whether some other fillExtraCharges taking an ExtraChargesForm exists elsewhere and now has no caller.

Inside that method every monetary value goes through formatInt: base, discount, net, total base, total discount and both bundled and non-bundled totals. Those are money, and the sibling kilo-rate form passes the same calculator values (itemBase, itemDiscount, itemNet, totalBase, totalDiscount, bundledTotal, nonBundledTotal) through formatValue. I'll do the same here. Only the counts (itemValue, totalValue) stay on formatInt, and the surcharge rate stays on formatDecimal. The rows are still only written when itemValue is above zero, and the totals only when totalValue is above zero, so empty regions stay blank.

In the bulk fields the tax-free rebate is a percentage, but it goes through formatAmount, and the comment repeats that. I'll switch it to formatPercentage and correct the comment so it doesn't mislead the next reader. The other bulk values keep using formatValue, and baseFee keeps its false argument.

The stamped flag currently compares getInsuranceFee().getAmount() > 0.0. I'll use isPositive() on the fee value instead, which should express the same strictly-greater-than-zero test without pulling out a raw double. A null fee still throws once mailingData is set, as the comment warns. I'm not changing that contract. In writeDocument, fillCode51 becomes fillFormData for the Code51Form, in line with the other delivery-list forms that now call fillFormData for their code entries. I want to confirm fillFormData accepts a Code51Form and covers what fillCode51 did.

fillExtraData on the PostLabel uses date-section setters that have been renamed. setPieceCount, setNetFee, setHandlingFee, setTotalWeight and setCustomerNumber become setItemCount, setAmount, setSurcharge, setFeeAmount and setNumber. I'm passing the same data values as before, so the mapping from source to slot stays the same even though names like setFeeAmount receiving getTotalWeight read oddly. I'll double-check that slot is the right one. The number now comes from getFirstPartDeliveryDetails().getBillingNumber() rather than getDetails().getCode(). The method still skips the mailingData check, so mailing data must be present before it runs.

A test should build mailing data with at least one region that has shipments. It should assert that the region's base, discount and net fields carry decimal-formatted amounts, that regions without shipments stay empty, and that the totals match the calculator. It should also check that the rebate field shows a percentage, that the stamped flag is false for a zero insurance fee and true for a positive one, and that the post label number equals the billing number.